SelectAccountAdapter still calls the Glide image loader and the OkHttp response through short, unclear method names rather than the libraries' public API. Avatars and the account response body should be reached through the real, readable calls, so the adapter is understandable and works against the published libraries.

Today the adapter loads an account's avatar with a chain of one-letter calls on Glide: u, n, f and y0. In onResponse it reads the body with response.a().string(). Nobody can tell from those names what happens, and they only line up with the published library API by chance, if at all. Other files in this same effort are making the same kind of move. NormalReserveFragment is switching to named DateUtils and GuideCaseView builder calls, and SearchLessonFragmentNew already uses Glide.with(...).load(...). So I'll bring this adapter in line the same way.

The mapping is Glide.with(context).load(imageFile).clone().into(holder.mAvatar) for the avatar, and response.body().string() for the body. I keep clone() where f() was, since that matches how the sibling Kotlin fragment reads its loads. I don't want to change request options here; placeholders belong to the separate GlideImageLoader.

The behaviour around the calls stays the same. The empty-image check still skips the load, and the body is still read before hideLoading. A test should check two things: that an account with an image file gets a load into mAvatar and one without gets none, and that the JSON body string still reaches the parser.